In MagicCircleEffectUtil, the method that draws the main circle's inner pentagram is named drawEndRodPentagram. Its Javadoc says it draws a pentagram that leaves no trail, using only white REDSTONE particles. Rename it so the name matches what it actually draws, and so readers no longer assume END_ROD particles with trails.

Per its Javadoc, the private helper called from the main-circle branch draws a no-trail pentagram using only white REDSTONE particles, while its name says "EndRod". The name is probably left over from an earlier END_ROD approach. It suggests trailing particles that the documented behaviour says it does not produce. I'm renaming it to drawNoTrailPentagram so the name matches the comment. Changing the comment to fit the old name would be backwards, because the comment describes the intended effect. The signature stays (Location center, double radius, double rotationAngle).

The method is private static, so the only callers are in this class. I update the call in the main-circle branch, which passes radius * 0.85 and rotationAngle. I still need to search the class for any other reference to the old name before compiling. Behaviour doesn't change, so no new test is needed; a successful build and an unchanged look for the main circle are enough.